Once a user picks "rate now" or "no, thanks" on the rating prompt, it stops appearing only until the app process ends. After a restart, Home offers it again. The choice should hold across restarts so users who have answered are not asked again.

Today `onStart` in `HomeActivity` decides whether to show the prompt from three things. The first is `RatingPrompt.optedOut`, which is a flag held in memory only. The second is the requirement that `rating_count` be at least 5. The third is that `lastRatedAt()` is either 0 or at least 2 days (172,800,000 ms) in the past. In a new process the in-memory flag starts out false, so the opt-out is lost and the prompt can return. The fix is to also read a stored boolean from `AppPreferences` and treat either source as an opt-out. I keep the in-memory check as well, because it covers the current process even if the write has not yet reached the preferences cache.

The code that handles the prompt's buttons probably needs to write that stored opt-out for both "rate now" and "no, thanks". I still need to check `RatingPrompt` for this. The Home shell test should cover both answers. For each one it should simulate a new process by resetting the in-memory flag, clearing the preferences cache and resetting the shown dialogs, then confirm no dialog appears. It should also remove the stored flag and confirm the prompt comes back.